The binding classes for the form item views (decimal, long text, time, yes/no, doc detail, and others) pass null to the binding adapters wrapped in explicit casts such as (java.lang.Float) null, (java.lang.String) null and (java.lang.Boolean) null. These casts are noisy and make the adapter calls hard to read and review. I want those calls written with plain null for the unused optional arguments, so the files are easier to maintain. Which adapter each call resolves to, and how it behaves, must stay exactly the same.

In the decimal item binding's executeBindings, the block before the 0x12 check calls LoyaltyBindingAdapter.setEditTextColor and twice AppSheetBindingAdapters.setContentTextSize, and each passes a trailing (java.lang.Float) null. The 0x12 block calls setCoreFont on name and nameInput with (java.lang.String) null and (java.lang.Boolean) null. These casts only choose an overload. They change nothing at runtime, because every cast argument is null either way.

The real risk in dropping a cast is overload ambiguity. If setContentTextSize, setEditTextColor, setCoreFont, changeasDrawableColor or changeasTVDrawableColor has a second overload with the same arity that differs in a reference-typed parameter, a bare null stops compiling or binds to a different method. So before I touch anything I need to check each adapter's declarations in LoyaltyBindingAdapter and AppSheetBindingAdapters. I expect a single signature per name, in which case plain null picks the same method. If I find an overload, I either keep that one cast or fix the overload itself.

I am applying the same edit across the sibling bindings (long text, time, yes/no, doc detail, and the rest) so the style stays consistent. That includes the case where the first string argument is null, as in the yes/no buttons. The dirty-flag masks and the argument order stay as they are. Compilation is the main check. A binding test that sets styleNavigation and contentFont, then confirms the text colour, text size and typeface on the views, would show that behaviour is unchanged, including when styleNavigation is null.